Built-in expression functions each declare their name, arguments, result type and determinism under different member names, such as arguments, parameters, type, returnType and isDeterministic. They also differ on whether arguments may be null. NowLocalFunction should follow one shared contract so that every function can be handled uniformly.

NowLocalFunction currently declares its arguments as an empty list of Argument2<*>, overrides a protected evaluate taking List<Any?>, and exposes type, arguments and isDeterministic. Sibling functions use yet other spellings, such as signature(), getReturnType(), parameters, isCacheable and variadic. The common base is settling on name, declaredArgs of type List<FunctionArgument>, resultType and isPure, with evaluate receiving List<Any>, so this object has to match or it no longer overrides anything.

I am renaming the members and keeping the behaviour as it is. It still takes no arguments, returns DATETIME, reports false for isPure (reusing the DETERMINISTIC constant), and builds DateTimeT from System.currentTimeMillis() with the default TimeZone. The protected modifier on evaluate is dropped to match the base signature. Because args is empty, the non-null element type changes nothing here. A test should confirm that the result type is DATETIME, that there are no declared args, and that isPure is false, so the current time is never treated as constant or cached.